Several activities run a parameterized SELECT through SQLiteDatabase.execSQL on a helper's database. That method is documented as not meant for SELECT queries, and on Android it can throw instead of reading. These lookups should run as ordinary reads without failing and without leaking resources.

Right now each handler opens a writable database from its helper and, inside a try whose finally closes the database and the helper, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound name. In this file that happens twice: on `database` and on `secondDatabase`. execSQL is meant for statements that return no data, so a query here is probably rejected at runtime with an SQLite exception. That exception would escape the try, and the finally would still close everything.

rawQuery is the read API that takes the same SQL and the same String[] of arguments, so it is the direct replacement. It returns a Cursor, and nothing here uses the rows, so I close it right away. The cursor then closes before the finally closes the database. rawQuery probably only prepares the statement until the cursor is moved, which is fine here since nothing reads it. The same pattern appears in many other activities and needs the same fix. A test should run each handler against an existing table and check that no exception is thrown.